The project no longer compiles. InformationFragment and several other fragments still refer to data-binding classes and view fields by names the generated bindings do not have. One example is the settings menu title field on the toolbar menu binding. These references need to match the bindings the layouts actually produce, so the app builds again and the settings menu shows its label.

InformationFragment imports and stores a FragmentInformationCollapBinding. When it builds the settings action in the toolbar, it reads menuBinding.titleText from ToolbarMenuBinding and sets the "setting" string and the white text colour on it. Neither name resolves against what the layouts generate. The collapsing information layout's binding is InformationCollapBinding, and the toolbar_menu text view is exposed as actionView. The same mismatch shows up elsewhere. RechargeSuccessFragment, NavigationFragment and BluetoothsearchFragment each reach the toolbar_menu text view under a different stale name (menuTitle, menuText, closeText), and they all need to become actionView. The login, code and register fragments need the same kind of renaming.

I am going to follow the names the bindings expose and not rename ids in the layouts. Renaming layout ids would touch every other caller and still leave these fragments inconsistent. In this file I change only the binding type, its import and the one field access. The click listener and the text and colour settings stay as they are. I still need to check that every use of the binding field elsewhere in InformationFragment matches InformationCollapBinding. A clean build is the real test. Beyond that, a check that the settings action view shows the "setting" text in white would pin down the behaviour.